The workout database helper is harder to read than it should be. In the methods that look up a single day workout by name and a single routine by id, the local result is called `RoutineList`, so it reads like a collection, and its capital letter makes it look like a type. The `getInstance` declaration is also awkwardly split across two lines. I'd like these names and the layout to say what the code actually does, with no change in behaviour, so the next person reading or changing these lookups isn't misled.

Today `getDayWorkoutByName` and `getRoutineByID` each build one `RoutineGenerator` and fill it from the first row of a cursor. One queries `TABLE_dayworkout` by `KEY_dayworkoutname` with a bound argument. The other queries `TABLE_workoutroutine` by `KEY_routineid`. Both close the cursor and the database and return that object. The doc comment says callers get an empty object rather than null when nothing matches. The local holding the object is called `RoutineList`. Nothing about it is a list. It is a single record, and the uppercase first letter makes it look like a class name next to `RoutineGenerator`. Because the same name appears in both methods, copying one into the other keeps the misleading name going.

The problem is only in the names, so the fix is a rename and nothing else. I'll call the local `routine` in both methods, because each returns exactly one routine record. I also considered names built on the table, like `dayWorkout` for the first method. But the type is `RoutineGenerator` in both, and the second method is literally about a routine. One short name shared by both methods keeps them parallel, which helps when they are read side by side. Separately, the `getInstance` declaration has its return type on one line and the method name on the next. I'll join them onto one line so it matches every other method signature in the class.

I want this to stay purely cosmetic, so I'll keep the body structure exactly as it is. That covers the query strings, the `moveToFirst` check and the null check nested inside it. It also covers the order of the setter calls and the close calls at the end. `getDayWorkoutByName` still sets the id, image, number of sets, routine from and to ids, and date created. `getRoutineByID` still sets the id, the three rep counts, the rest, the workout type id and the date created. I won't reorder the cursor handling or restructure the queries in the same pass, because that would mix a behaviour change into what should be a rename anyone can review at a glance.

The only edge case that matters is that each rename covers every use. Each method uses the local in its declaration, in every setter call and in the return statement. If one setter kept the old name, the method would not compile rather than quietly misbehave, so the compiler catches any slip. It is a local variable, so nothing outside the method can refer to it, and no callers need to change.

The same kind of naming problem probably exists elsewhere and is worth a pass at the same time. In the log database helper, the integer read back as the finished or synced flag is called `balance` or `balance1`. The boolean result of the finished lookup is named as if it were a string, and the note lookup's local is named after the method. The history adapter's constructor parameter is named `Log`, and a few assignments there wrap plain getter calls in needless parentheses. Those are all local renames and formatting, so they fit the same cleanup.

Tests should confirm that behaviour didn't move. A lookup by a day workout name that exists should return an object whose fields match the stored row. An unknown name should still return a non-null `RoutineGenerator` with default field values. The same two cases apply to `getRoutineByID` with an existing and a missing id. If such tests already exist, they should pass unchanged. That unchanged pass is the real evidence that this is only a rename.